The control screen, the top status bar and the update fragment bind their views through ids that do not come from the app's own resource class. The binding code refers to one set of id holders, and the field annotations in ControlActivity refer to another set with different names, such as layout_record against record_view, or surfaceView against gl_surface_view. Because the two can drift apart from the layouts, a required view may not be found when the screen opens. Every binding and annotation should resolve to the layout ids in com.tordezo.idol2.R, so lookups match what the layouts define.

ControlActivity_ViewBinding fills the activity's fields from the inflated source view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id it passes comes from AppRes.IdRes, for example fl_settings_hide, gl_surface_view, iv_map_switch, cb_map_start and siv_map_type. The required lookups fail when a view is missing under that id, and, as the existing comment says, a view of the wrong class under the id also throws. So which id holder the binding reads from decides whether the screen comes up at all.

The trouble is that the ids come from three places that do not agree. The binding reads AppRes.IdRes. The @BindView annotations in ControlActivity read R2.id, often under different names: layout_record, tv_time, top_view_home, cloud_control_view, progress_view, frame_layout, aircraft_mode_level_one, surfaceView, camera_control, view_rect, layout_rocker and frame_layout_video. The layouts themselves are compiled into com.tordezo.idol2.R, which ControlActivity already imports. The binding class is the one that actually does the lookups, so its names, like record_view, tv_rec_time, top_view and fl_video_view, are probably the ones the layouts really carry. I still need to confirm each of them against the layout files.

I will make R.id the one source of ids. In ControlActivity_ViewBinding I replace the AppRes import with R and swap every AppRes.IdRes reference for the R.id entry of the same name. That covers the fields, the combined field-and-listener views (map switch, compass, user location, the three map checkboxes, stop and rocker speed) and the listener-only views (map type normal, clear point, sate and type). The logic stays the same: the same fields, the same debouncing click listeners calling onViewClick, the same checked-change listeners calling onViewChecked, and the same views kept for unbind. In ControlActivity I rename each @BindView to the R.id name the binding uses and drop the R2 import. TopView_ViewBinding and UpdateFragment_ViewBinding get the same AppRes-to-R swap.

I am not going the other way. Keeping AppRes.IdRes means keeping a parallel list of constants in step with the layouts by hand, and that kind of drift is exactly the problem here. R2 fits library modules whose ids are not constant, but ControlActivity lives in the app package, so plain R is the direct choice. Once nothing uses AppRes or R2 any more, they can probably be removed. The other files that change alongside these still need a look for leftover references before that happens.

The edge cases are about names and types. Every id I now reference, including siv_map_type_sate and tv_add_point_tip, has to exist in the layout that ControlActivity inflates, or the build or the lookup fails. The declared classes must still match what the layout holds: StateImageView for the map buttons, CheckBox for the map toggles, and GLSurfaceView for the video surface. mLlMapType is a plain View with no listener, and it should stay that way. Where an annotation and the binding name the same field differently, the annotation follows the binding's name.

A test should inflate the control layout, bind it, and assert that every bound field is non-null and of its declared type. It should then click the debounced views and check that onViewClick receives them, and toggle the checkboxes and check that onViewChecked gets the right state. It should also confirm that unbind clears the fields and detaches the listeners. I would add the same checks for TopView, including the tv_status click, and for the update button in UpdateFragment.